Every Robolectric test that talks to the stub server repeats the same code: a StubServer field, a @Before that calls startServer, and an @After that calls stopServer. LoginTest, OrderDetailActivityTest, SettingActivityTest and the other server-backed tests each carry this copy. The start/stop lifecycle should be declared once and shared by these tests, so they stay short and cannot drift apart.

Today LoginTest keeps a private StubServer field. Its setUp starts the server through AppTestSupport.startServer, and its tearDown stops it through stopServer. The test body only needs the `server` reference, which it passes to logIn. The same block appears in every other server-backed test class. A JUnit rule is one option, but each test would still declare a field. A shared base class, ServerTest, keeps each test to a bare `extends`. It holds the setup and teardown and exposes `server` to subclasses, probably as a protected field under that exact name, because tests keep calling logIn(server, ...).

The move has knock-on edits in each test. The unused startServer and stopServer static imports come out, along with the @Before and @After imports. The StubServer import is dropped where nothing else uses it. SettingActivityTest keeps its StubServer import because it reflects on StubServer.class. No test should also declare its own @Before that shadows the inherited setup, since JUnit does not run a superclass @Before method that a subclass overrides. The existing tests should still pass unchanged. That shows every class gets a fresh server per test and a stop afterwards.